The follow/unfollow click handler for the live-watch screen does not build. It reads an attention field the activity does not have, and it overrides a rapid-click hook under the wrong name. The follow button needs to compile and keep toggling follow state as before.

AttentionClickListener decides between following and unfollowing by checking whether the activity's state string equals "0". It reads `attentionStatus`, but LiveWatchActivity keeps this value in `attentionState`, and that field is private. So the check cannot resolve from a separate class. The listener also puts @Override on `onInvalidClick`. DebouncedClickListener probably names this hook `onRapidClick`, which still needs a look. Without a matching method, the annotation is a compile error.

I'm pointing the check at `attentionState` and making that field package-private in the activity. I'm not adding a getter, because the listener already reaches other activity members (`presenter`, `anchorId`, `ivAttention`, `mTvFansNum`) directly, and this keeps it consistent. I'm renaming the override to `onRapidClick` and leaving it empty, so rapid taps stay ignored.

The branching should not change. A test should confirm that state "0" calls `requestGoodsList` with "1" and the anchor id, then updates the star icon and the fan count. Any other value should take the unfollow path.